Clean up ColumnGridLayoutManager without changing its behaviour. Inside the one-shot global layout listener, the RecyclerView is copied into an extra local variable that adds nothing. The span computation has a stray recyclerView.getWidth() call whose result is thrown away. There is also a leftover comment that repeats the explanation just above it. This clutter makes the span-count logic harder to read and review. The goal is tidier code that behaves exactly as before.

In GlobalLayoutSpanUpdater.onGlobalLayout, the listener assigns recyclerView to a local View and then uses that local to reach the ViewTreeObserver. On versions before Jelly Bean it removes itself with removeGlobalOnLayoutListener, and on later versions with removeOnGlobalLayoutListener. The local adds nothing. I can call getViewTreeObserver() on recyclerView directly and keep the SDK branch as it is, and then the android.view.View import goes unused. The method probably still reads the field through a WeakReference somewhere, but the way recyclerView is obtained does not change here. In the span computation, the else branch calls recyclerView.getWidth() and ignores the result. The call has no effect on the logic, so removing it is harmless. Also, under the width-zero check there is an inner comment that restates the comment just above it, so I can drop it.

This is purely a readability pass. The same listener is still added when the width is 0, it still removes itself on the first layout, and it still calls super.setSpanCount(computeSpanCount(columnCount)). Outside that case, spanCount still falls back to columnCount in the else branch. No other code needs to change. Existing tests, if there are any, should pass unchanged. The key behaviour to pin down is that a zero-width view first gets columnCount and then the computed count after layout.